The app's dependency-injection component no longer compiles against the current screen classes. It still refers to types that have since been renamed or moved: the reader content view model, the article view model factory, the editions bottom sheet injector, the pin code screen and the My Library fragment. Because of this, the pin code dialog never gets its event relay, and the reader and My Library screens cannot be wired up. The component should build again against the current class names and keep injecting exactly the same dependencies into each screen as it does now.

The component's view-model factory switch and its member-injection helpers refer to classes by their fully qualified names. Case 17 builds a `com.pelmeza.client.reader.ReaderContentViewModel` whose constructor arguments begin with the event relay, the client, the database helper and the full-content helper. Case 23 returns an anonymous `ArticleViewModel.Factory` whose `create(Article, TrackingData)` builds an `ArticleViewModel`. The editions bottom sheet gets its relay through `EditionsBottomSheetDialogFragmentMembersInjector`. The pin code and My Library helpers are typed against `profile.pincode.PinCodeFragment` and `mylibrarytab.MyLibraryTabFragment`.

The pin code path is where things visibly break. `PinCodeInjector` now declares `injectPinCodeDialog(PinCodeDialogFragment)`, and `PinCodeDialogBase.injectDialog` casts itself to `PinCodeDialogFragment` and calls that method. `PinCodeMembersInjector.injectEventRelay` also expects a `PinCodeDialogFragment`, and that class now has an `@Inject lateinit var eventRelay`. Meanwhile the component still overrides `injectPinCodeFragment(PinCodeFragment)`. That override matches nothing, so the `@Override` fails and the dialog's relay would never be set. The other stale names fail to compile in the same way: each refers to a type or injector under its old name or package.

I'll fix this by pointing every reference at the current type rather than bringing back the old names through aliases or thin wrapper subclasses. Wrappers would keep two names for one screen and hide which class actually gets injected. I'll rename the public override to `injectPinCodeDialog` so it implements the interface method, change both parameter types to `PinCodeDialogFragment`, and leave the private `injectPinCodeFragment2` helper name alone so the change stays small. Case 17 becomes `ReaderContentViewModel2` and case 23 becomes `ArticleViewModel.ArticleViewModelFactory`, with the same anonymous `create` body. The editions helper will call the content-gate injector that now owns `injectEventRelay`. Both My Library methods will take `com.pelmeza.client.mylibrary.MyLibraryBaseFragment`.

Several things still need a look. `MyLibraryBaseFragment` has to be a navigation fragment, because its helper still calls the three `NavigationFragmentMembersInjector` methods for the popup handler, popup factory and event relay. `ReaderContentViewModel2` has to accept the same constructor arguments in the same order. `ArticleViewModelFactory` has to declare `create(Article, TrackingData)` returning `ArticleViewModel`. Case 17 needs the most care. `SpreadFragmentBindingImpl2` already takes a `ReaderContentViewModel2`, but the reader article sheet binding is still typed against `ReaderContentViewModel` and reads `getArticles()` and `ReaderContentViewModel.Data` from it. I need to confirm how the two reader view models relate, and that nothing that resolves key 17 still casts the result to the old class.

Outside this file, the interface that declares `injectMyLibraryTabFragment` has to take the new fragment type, or the override won't match. The generated base class of the My Library fragment probably needs its cast updated, the same way `PinCodeDialogBase` was. The component's own interface list also has to include `PinCodeInjector` with the new signature. Any leftover uses of the old class names elsewhere will surface as compile errors once this builds.

A test should check the following:
- The project compiles.
- After a `PinCodeDialogFragment` attaches, its `eventRelay` is initialised.
- Asking the factory for key 17 returns a `ReaderContentViewModel2` built with the shared relay.
- The article factory produces an `ArticleViewModel` for a given article and tracking data.
- A `MyLibraryBaseFragment` receives its popup handler, popup factory and relay.
- The editions bottom sheet still receives the same relay instance.